The report notification code that builds the highlighted usage message is hard to read. A variable called `yellow` holds a blue colour, and other names like `s`, `n`, `ci`, `eiCount` and `builder_msg` say nothing about their purpose. Rename them so the block reads clearly, with no change to what the notification shows.

When the usage list is not empty, this block formats `report_notify_content` with the total used time and the first record's app name. It then finds the first place the total's digits appear in that text and applies a `ForegroundColorSpan` of #169eff over those characters. The logic is fine, but the names get in the way. `yellow` is wrong, since the colour is blue, and the rest are cryptic abbreviations or snake_case in Kotlin code. I will use `highlight`, `template`, `text`, `countStart`, `countEnd` and `builder`. Naming the span after its role instead of a colour keeps it accurate if the hex value changes later.

This is a pure rename. Every name is local to the `if` branch, so nothing else needs to change, and the existing comments still describe the code correctly. The span rules stay as they are: first `indexOf` match, end at start plus length, `SPAN_EXCLUSIVE_EXCLUSIVE`. What happens when `indexOf` returns -1, or when the digits first appear inside other text, is worth a separate look. A test should confirm that the resulting spannable has the same text and one span of the same colour at the same start and end as before.